The delete/void button on the clearance (write-off) detail screen is wired to a listener class named ScrollHandler, even though it voids the write-off after a confirmation and has nothing to do with scrolling. The class should get a name that says what it does, so readers aren't misled.

In ClearanceDetailActivity, the delete_wo view is shown only when the bill's WO_STATE is "0". Its click handler is a static nested ScrollHandler that holds the activity. The class's own doc comment already says it voids (作废) the shown write-off after a confirmation. The name probably comes from copy-paste. MainActivity has its own unrelated ScrollHandler for the sliding menu, so the same name now covers two different jobs across the code base. I rename the class, its constructor and the one instantiation site to VoidClickListener. The body and the visibility condition stay untouched.

The other activities are getting the same cleanup, with names like MenuToggleListener and ResetDataClickListener. Because the class is nested, the name clash with MainActivity never caused a compile problem; this is purely about readability. I still need to check whether anything else in the project refers to ClearanceDetailActivity.ScrollHandler. No behaviour changes, so a build plus a manual tap on the void button is enough to confirm it still asks for confirmation and voids the write-off.